The native-call validation interceptor still runs on the old interceptor graph and its validation engine. It reads the "systemAPI" feature switch from the app-config SDK settings and logs through WhisperLog. The web-router interceptor beside it now gets its runtime, feature checks, stage hooks and logging from the dependency graph and the shared helpers. So the two interceptors behave and report differently, and the native one holds the old plumbing in place. I want the native interceptor on the same footing, with its outcomes unchanged: success when the feature is off, invalid-dataflow-id rejection, validation results and timing labels. It should also stop being visible outside its module.

Today `ValidationInterceptor3` takes an `InterceptorGraph` and validates with `graph.engine`. It decides whether the "systemAPI" route is on through `AppConfig.getInstance().sdkConfig().features()`. With the route off, it builds a Success response and logs through `WhisperLog.whisperLogd`. With the route on, it does these steps in order: attach a lazily converted request to a `RequestDebugInfo`, start the intercept timer, run `enterStage` with hooks that record messages as errors, start the validate timer, and parse `x-tt-dataflow-id`. It then rejects the call with `InvalidDataflowId` when `dfId.isUnprivilegedPort()` fails, and otherwise calls `validateRequest` with a `whisperingTimer()`. Finally it records the intercept timing under a label built with `formatDataflowId` and writes the logger out through `WhisperLog.whisperLog`.

`RequestInterceptor4` has already moved to `DependencyGraph`, and this class has to match it. That means reading the runtime from `graph.orbuCodeRuntime`. The feature check goes through `StoreProvider.instance.store.logger.createEventQueue().validate(...)`. The stage step becomes `awaitLockStatus`, which has four named status callbacks. The dataflow-id check becomes the plain function `isUnprivilegedPort`. Rather than patch each call site to fit, I'll mirror that class closely, so the two interceptors stay easy to compare and the old graph and config access can go away later.

The lazy request context changes from a lambda to `lazy(DeferredTimeoutAction(request, startTime))`, as in the sibling. The `toOrbuRequest` extension now has to be imported from `RequestUtils`, and `formatDataFlowId` from `dataflow.util`. The spelling change from `formatDataflowId` matters here, because the old name will no longer resolve. The debug helper passed to `validateRequest` becomes `createDebugHelper()`. Logging moves to `Logger2`: the feature-off message goes out as a warning and the final dump as debug. That is a deliberate choice of level, not a straight rename.

The stage hooks need care. `enterStage` recorded both its success and failure messages as errors, and its enter and exit hooks did nothing. `awaitLockStatus` splits things differently. The ready and not-ready-without-timeout statuses get `NoOpCallback`. The broken status gets `ActivationFailureAction(logger)`, and the not-ready-with-timeout status gets `ActivationTimeoutCallback(logger)`. Those two probably record into the logger the way the old lambdas did, but I still need to check what each one writes. The validate timer must still start after this call, so the hooks' cost stays out of the validate timing.

The edge cases stay the same. A missing or non-numeric header gives a null `dfId`, and `isUnprivilegedPort` judges null just as the extension did. With the feature off, no dataflow check, timing or result log happens. When the runtime is null, the `?.let` short-circuits as before, and an exception from `validateRequest` still goes to `handleException`. The class becomes `internal` like `RequestInterceptor4`. I still need to look for any caller outside the module that constructs it, and for anything else that builds it with an `InterceptorGraph`, since those have to pass a `DependencyGraph` now.

Tests should pin down several things. With "systemAPI" off, the response carries the Success code and reason and no timing is recorded. A header that is missing, non-numeric or fails `isUnprivilegedPort` yields `InvalidDataflowId` and records "Invalid request with dfid …". A valid id reaches `validateRequest` on `orbuCodeRuntime`, and a thrown exception is turned into a result by `handleException`. The intercept timing label should be "<channel>.intercept [<formatted id>]", and the brackets should be empty when the header is absent. A broken lock status and a timed-out not-ready status should each leave an entry in the debug info.